Once a game ends, clicks on the board still dig tiles. This happens after a mine explodes or after the player wins. A later click on a safe tile opens it, and a click on a mine prints another "You exploded" message. A finished game should ignore further digs, so the result stays final.

Right now Grid.dig keeps no record that the game has ended. When a mine is dug it prints "You exploded - GAME OVER", reveals the board, and returns. Nothing stops the next click from running dig again. That click can mark a safe tile dug or trigger the explosion path a second time. The same gap exists after a win. I'll add an over flag to Grid and set it when a mine goes off. At the top of dig I'll return false whenever over is set or checkWin() holds. Checking the win condition directly avoids a second flag that could get out of sync. ButtonExtension.push already does nothing when dig returns false, so I only need to update its comment.

In the tests I want to cover both endings. After an explosion, clicking (0,0) should leave it undug, and the output should contain "You exploded" only once. After a win, clicking a tile and then the mine should print no explosion, and the win message count should stay the same.